The app's handling of lost connectivity and failed server requests has no test coverage. Screens like the menu, the results and solutions lists, the test-details screen and the exam screen are meant to tell the user when there is no internet or a request fails, but the test suite cannot put the device offline or into a Wi-Fi-only state like a tablet. Tests need a way to do both, and to wait for a toast that appears after background work finishes.

The shared base class only resets the SQL stub and sets up a phone before each test. Nothing lets a test change what the system connectivity service reports, so every test runs with whatever network state the phone stub leaves in place. The app code, for example ShowSolutions in frmmenu, reads that service to decide whether it is connected. Without control over it, the offline branches and the "YOU ARE NOT CONNECTED TO INTERNET OR A CONNECTION REQUEST FAILED." toast cannot be reached. I am adding small static helpers to the base class, in the same style as start, so that subclasses can call them directly. Each one gets the ConnectivityManager from RuntimeEnvironment's application and changes it through Robolectric's shadow. One helper sets mobile network info to null, which is what a device with no mobile radio reports. That tests any code path that might assume the mobile entry exists. The other sets Wi-Fi to a DISCONNECTED ShadowNetworkInfo. Whether that alone makes the app see no network depends on the mobile state the phone stub configures, which I still need to check. Tests can call Stubs.phone again to go back online.

Some screens show their toast from background work, so asserting right away would race with it. I am adding a toast wait that polls ShadowToast's latest text through the existing waitFor helper. The new tests should check that the right toast or dialog appears and that the screen does or does not finish.